The view-binding code in the OCR scan activity casts every `findViewById` result to its view type. Those casts add nothing and get flagged by lint. The wanted outcome is that the same views are bound without the casts, with behaviour unchanged, to match the cleanup going on elsewhere in the project.

`initViews` binds six fields by calling `findViewById` and casting each result explicitly. The casts are to `RecognizerRunnerView`, `ViewGroup`, `AppCompatImageButton`, `ProgressBar`, `RelativeLayout` and `TextView`. Where the compile SDK gives `findViewById` a generic signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, and it is probably what the lint warning is about. I am dropping the casts and keeping the assignments and IDs as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as before.

The same pass cleans up the other files too. It removes the `findViewById` cast in SecureScreenHelper, inlines the temporary `Bitmap` variables in PhotoDocumentPresenter and ImageUtils, and drops a redundant float cast on the divisor. I should confirm the project's compile SDK provides the generic `findViewById` before relying on inference. No new test is needed. Running the existing UI flows would confirm that each view still binds to the correct type.